In REVERSE_PROXY mode, the proxy reads a client's request head byte by byte until it sees the blank line. It puts no limit on how much it buffers. A client that never sends the blank line can grow memory without bound. The proxy should refuse overly long heads and drop the connection.

Right now rewriteHead reads from the socket one byte at a time into a ByteArrayOutputStream. It keeps the last four bytes packed in an int and stops when they equal CRLFCRLF or the stream ends. If the terminator never arrives and the peer keeps sending, the buffer keeps growing, and nothing bounds it. I want a fixed cap of 64 KiB, stored as a constant so the Javadoc can refer to it. The check goes inside the loop, before each write: once head.size() reaches the cap, the method throws an IOException with a clear message. Throwing fits here because the method already declares IOException. The caller's existing error handling presumably closes the connection, though I should confirm that.

On edge cases: the check runs only after a byte has been read, so a head of exactly 64 KiB that ends in the terminator passes, because the loop exits on the terminator first. A head that needs one more byte beyond the cap is rejected. A test should pin down both sides of that boundary, plus the normal short-request path.